The centre test class keeps its own private helpers for clicking a view, reading a TextView's text and typing into an EditText. The shared Host test helper already offers click, text and type for these jobs, so the two copies can drift apart and the centre tests read differently from the rest of the suite. I want the centre tests to use the shared helpers and drop their local copies. Every test in the class should behave and pass exactly as it does now. This is a test-only cleanup; no production code changes.

Right now CentreTest has three private static helpers near the top. tap(Activity, int) finds the view, calls performClick() and then Host.idle(). text(Activity, int) casts the view to TextView and returns its text as a String. type(Activity, int, String) casts to EditText and calls setText with no idle afterwards. Almost every test uses them: the logout, photo, profile, gender, birthday, password, cool-bean, bind-phone and bind-mail flows all go through tap, and several also use type and text.

The class already calls into Host for idle, waitFor and deliverSms, and Host offers click, text and type with the same (Activity, int) and (Activity, int, String) shapes. Keeping a second copy here means any fix to how the suite drives views, such as extra idling or a different lookup, has to be repeated by hand in this file. That is the real problem. I'll add static imports for Host.click, Host.text and Host.type, delete the three private methods, and rename every tap call to click. The text and type call sites stay as they are, because the imported names match. The local text and type have to go in any case. A private method with the same name and signature in the class would shadow the static import, and the shared helper would never be used.

I could have kept tap as a one-line wrapper around Host.click, to avoid touching the many call sites. But that would keep the local vocabulary I'm trying to remove. Renaming tap to click is a mechanical change, and it makes the file read like the other tests that use Host.

The main thing to check is that Host.click keeps the behaviour the tests rely on. The old tap idled the main looper after the click. Assertions such as "The passwords do not match", "Invalid phone number" and "Invalid e-mail address" read toast() straight after the click with no waitFor. The dialog lookups through ShadowAlertDialog.getLatestAlertDialog() also expect the dialog to exist already. So I need to confirm that Host.click idles after performClick; if it doesn't, those synchronous assertions could break. In the same way, the old type did not idle. If Host.type does, that should do no harm, but I'll look at it. Host.text has to return the plain String, since it is compared with assertEquals and used inside waitFor lambdas like the gender "Male" check.

The remaining helpers stay put. press still clicks a dialog button, and toast still reads ShadowToast. started still takes a parameter named type; that is only a variable and does not clash with the imported method, since Java keeps method and variable names apart. The TextView and EditText imports are still needed, because the dialog code casts to them directly, for example the logout body text and the password and edit fields inside dialogs. confirmEdit also switches from tap to click.

No new test is needed. The existing tests pin down the behaviour: the synchronous toast assertions right after a click, the dialog lookups that expect a shown dialog, the text comparisons on profile fields and on the SMS code field, and the finish-and-result checks for the password and bind flows. If all of these still pass with the shared helpers, the move has changed nothing.